The Android extension helpers that fragments use to ask about orientation and device type are awkward and inconsistent. Their names all carry a "Fragment" prefix, and call sites disagree on whether they are functions or properties: some write them with parentheses and some without. The page settings popup and several other fragments use them to choose layouts, show option groups and route animation choices. I want one short, consistent way to ask "is this landscape / portrait / a tablet" from a fragment, adopted everywhere, with no change to what any screen shows or saves.

In the page settings popup, orientation drives three things. After `presenter.updateViewState()`, a landscape check sets the mode title to `R.string.landscape` and shows the landscape option group instead of the portrait one. In the `animNone`, `animStack` and `animSlide` click handlers, the same check decides whether `setLandscapeAnimation` or `setPortraitAnimation` is called on the presenter. The view callbacks `setLandscapeAnimation` and `setPortraitAnimation` return early when the orientation doesn't match, so the shared animation views only show the value for the current orientation. Every one of these checks goes through `isFragmentLandscape()` or `isFragmentPortrait()`.

The need is naming and consistency, not behavior. Across the app the same helpers are written both as calls and as bare names: `isFragmentLandscape` without parentheses in the favorite composers fragment, `isFragmentTablet || isFragmentPortrait` in the dialogs. That mix probably only works through some overloads or doesn't hold together cleanly, and it is noise either way. The core extension file is moving to `isLandscape` and `isPortrait` as properties and `isTablet()` as a function, alongside `getDisplayMetrics` and `hideKeyboard`. So every caller, this popup included, has to switch imports and call forms. I'm keeping orientation and tablet-ness as separate concepts and not collapsing them into a single enum-style helper. The call sites only ever ask yes/no questions, and a larger API reshape would widen the change for no gain.

In this file the edit is mechanical. Swap the two imports, turn each `isFragmentLandscape()` into `isLandscape` and each `isFragmentPortrait()` into `isPortrait`, and keep the branch structure untouched. The guards must keep the same sense: landscape animations bail out when `isPortrait` is true, and portrait animations bail out when `isLandscape` is true. Inverting either guard would let one orientation's value overwrite the other's selection. Other callers change the same way, and I still need to check the remaining users of the old names in files I haven't touched so that none still refer to them.

A test should pin the mapping down. In landscape, tapping an animation option calls `setLandscapeAnimation` with the matching `AnimationMode`, the landscape title shows, and the portrait group is hidden. In portrait, the portrait path is taken instead. A call to `setPortraitAnimation` while in landscape, and the reverse, must leave the checked state unchanged.